Null checks across the reader UI code go through several differently named helpers (`reader54.g`, `reader54.Intrinsics`, `NullChecks`, `Preconditions`, `internal.Intrinsics`). These take their arguments in differing orders. They should use the standard Kotlin runtime null-check API consistently so the code reads uniformly and interoperates cleanly.

In `TabItemView.applyTextColor`, the style parameter is checked with `g.e("style", style)`. That is a helper from `reader54` whose name tells a reader nothing, and it takes the name first and the value second. Other classes do the same job through `Preconditions`, `NullChecks`, `internal.Intrinsics` or `reader54.Intrinsics`, and the argument order is not the same everywhere. I want every one of them to call `kotlin.jvm.internal.Intrinsics`, which is the runtime Kotlin code already expects. I am not wrapping or renaming the existing helpers, because that would keep the split alive.

The change here is to swap the import and call `Intrinsics.checkNotNullParameter(style, "style")`, with the value first and the name second. I need to get that order right at each call site. Swapping it would still compile, because both arguments are strings, but the check would then test the wrong thing. Where `g.b` was used on a plain value, the matching call is `checkNotNull`. The rest of the method keeps taking both colors from `StyleManager`. A test should confirm that passing a null style still throws and that the exception message names "style".